WebViewFragment inflates its video container and its web view container from bare integer layout IDs. These numbers are opaque, and they break silently whenever resource IDs are regenerated. The layouts should be referenced symbolically so the code stays readable and correct across builds.

In WebViewFragment, two inflation calls use hard-coded integers. In the custom video setup, the player container is inflated from 2131493022, and in onCreate the LinearLayout webViewContainer is inflated from 2131493172. Resource IDs like these are assigned at build time, so a literal can point at a different layout, or at nothing, once resources are added or reordered. A layout mismatch would then show up as a ClassCastException on the ViewGroup or LinearLayout casts. The fix is to reference R.layout.webview_video_container and R.layout.webview_fragment_layout. I need to confirm that both layout files exist under those names, that their roots match the casts, and that R is imported or resolves from the package.

The same kind of cleanup is going into UCWebViewFragment, where raw visibility ints become View.GONE and View.VISIBLE. I keep that work separate from this file. The inflation arguments (null parent, attachToRoot false) and the black background and GONE visibility on the player container stay as they are. A test should inflate the fragment and check that webViewContainer is a LinearLayout and that the video container starts out GONE.